The preferences helper is reachable under more than one name. PlayerFragment reads the saved player choices (live, movies, series, on-demand) through AppPrefs.prefs, while other screens use PrefsManager or their own wrappers. This makes it hard to tell which store is authoritative. The wanted outcome is that every screen, this one included, reads settings from the one shared Prefs class.

PlayerFragment currently imports AppPrefs and reads four integer keys from AppPrefs.prefs: "live_player" with a default of 1, "movies_player" and "series_player" with a default of 0, and "ondemand_player" with a default of 1. It then keeps a stored index only if it falls within the spinner's list, which is 0 to 1 for the basic list and 0 to 3 for the extended list. The same settings are read elsewhere. OnDemandFragment checks "live_player" through AppPrefs, and the movie and series detail screens read through PrefsManager.preferences. That is two names for what is probably the same SharedPreferences store. The project is consolidating on Prefs, with Prefs.preferences and Prefs.getString, so this fragment has to switch its import and its four reads.

I am only renaming the accessor. The keys, the defaults and the range check stay as they are. That way a user's saved choice is still found under the same key and falls back to the same value. Any other callers of AppPrefs or PrefsManager across the project still need a look, because they change at the same time. A test should pin down that each spinner starts at the same stored index as before and that the documented defaults still apply when a key is unset.